Modifier values are currently typed with several parallel modifier and companion classes that live in different packages (app.modifier, app.modifiers, ui). This adapter uses the app.modifier pair. Because these types do not line up with the modifier type used elsewhere, modifiers cannot pass cleanly between screens and the sizing helpers. Every file should use the one shared modifier type and its empty-modifier instance, and runtime behaviour must stay exactly as it is.

Today ComposeLambdaAdapter's constructor takes an app.modifier.Modifier2. It appears to keep that modifier in the untyped valueState field. In the restart branch it casts valueState back to Modifier2 and hands it to the composable along with the expanded and enabled flags, the callback in payload, the composer and Updater.readInt(1). In the tab branch it builds the fill-width modifier with SizeModifiers.fraction(ModifierCompanion.INSTANCE, 1.0F). The trouble is that the same idea exists as separate types in several packages. The sibling files (ActionButtons, ArchiveContentLambda, ComposableLambda) are moving to the shared x2.p_2 type, with x2.m_2.a as the empty modifier and x2.a_2.materialize for materializing. This file has to follow. Those names are unclear, but they are what the rest of the code uses.

I will retype the constructor parameter and the cast, switch the companion to x2.m_2.a, and drop the two imports. I could wrap or convert modifiers at the boundaries, but that would keep the duplicate types alive, so I won't. The constructor signature changes, so every caller that builds this adapter must pass the shared type. The composable that receives the cast value probably needs to accept it too, and I still need to check that. Branch stays 0, and the changed()/rememberedValue() order is untouched. A test should confirm that everything compiles, that the adapter recomposes the same way, and that the tab content still fills the full width.